The address edit form saves even when the house number is empty or invalid. The other fields block a save until they are fixed, so this one should too. That way incomplete addresses stop getting through and the user sees an error on that field like on the others.

Right now `validateAndSave` chains `validateForm()` calls with && across first name, last name, street, city, country and postal code, and it starts a save only when all six pass. `houseNumberField` exists on the view model, but the chain never validates it. A bad house number never stops the save and never gets its error state. The fix is to put `houseNumberField.validateForm()` into that same chain. I place it right after `streetField` so the order follows the form layout. Because && short-circuits, a failure in an earlier field means the house number is not checked on that call, the same as for the fields after it. Keeping that behaviour matches the documented contract. Evaluating every field to show all errors at once would be a separate change. The doc comment should now say seven.

A test should cover a few cases. First, all other fields are valid but the house number is invalid: no save starts and the house-number error is shown. Second, all seven fields are valid: a save is launched. Third, street is invalid: house-number validation is probably not triggered. The note about nothing preventing a second save while one is running still holds, and this change does not address it.